The FileData field called "label" actually holds the destination path on the PC, which FileListAdapter builds by appending to currentDir. The name hides this role, so the transfer code is hard to follow. Rename it so the name says it is the remote path.

FileListAdapter builds this string by appending each file or folder name to currentDir, for example "x/b/" and "x/b/c". FileTransferManager then uses it in two places. sendCheckFile encodes it as UTF-16LE and uses the byte length as nameLength. The send loop passes it to sendCreateDirectory for directories. The value is a remote path, not a display label, and calling it getLabel invites someone to treat it as UI text. So I'm renaming the field and its accessors in FileData to remotePath, setRemotePath and getRemotePath, and updating the callers in FileListAdapter and FileTransferManager.

This is a pure rename. The string is built the same way and goes on the wire with the same encoding. The Parcel order stays name, path, size, then the third string, so parcelled copies still round-trip. The comments in FileData and FileListAdapter also mention labels and need the same wording fix. Any other getLabel or setLabel callers elsewhere still need a look. A test should check that a FileData written to a Parcel and read back keeps its remote path, and that sendCheckFile still sends the same bytes for a given path.